Several fragments, including the withdrawal processing screen, build their view bindings through separate in-house view lookup helpers. They live in different packages and take the id before the view. That is confusing and adds helpers we have to maintain that do nothing the AndroidX view binding library does not already do. I want these screens to use the library's standard child-view lookup instead. Every screen must still bind the same views, require the same ones, and report the same missing id when a view is absent.

Right now the withdrawal processing fragment's `onViewCreated` walks a long nested chain of lookups through `support.ViewFinder.findView(id, view)`. Before each lookup it sets `missingId`, so when a result comes back null the id of that view is already in hand for the error. Some results are kept: the animation, the content layout, two `GradualGrowingLine`s, six step images, three progress indicators, the toolbar view and two plain line views. The rest are only checked for presence and then dropped: a constraint layout, an `AppCompatImageView`, two linear layouts, three relative layouts and four text views. Other fragments do the same job through similar helpers in other packages, such as `viewlookup.ViewFinder.find` and `helpers.ViewFinder.find`. It is unclear why there are several of them.

The problem is the duplication, not wrong behaviour. Each helper does the same thing: find the child with a given id under a root. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this, and generated bindings use it. Moving every fragment onto it leaves one well-known lookup in place of a scatter of project-local ones. Before I rely on that, I still want to confirm that each local helper really behaves like the library call. In particular, it should return null rather than throw when nothing matches. If one differs, the null checks in these chains would change meaning.

The argument order is the one trap. The old helpers take the id first and the view second. `findChildViewById` takes the view first and the id second. In the places where the progress indicator lookups wrap onto a second line, the swapped argument has to move across the line break too. A mechanical rename without the swap would not compile, because an int and a View do not convert into each other. So a mistake would show up at build time rather than at runtime. I will still check each call by eye.

I am keeping everything else as it is. The order of `missingId` assignments stays, because the comment asks for that order and it decides which id is reported. The casts stay, including the presence-only casts. The root cast to `ConstraintLayout` keeps its note that any other root throws `ClassCastException` before the toolbar check. `ToolbarBinding.bind` still wraps the included toolbar view. The two line views stay untyped, so any view type passes. Only the lookup call and the import change in this fragment. I am not going to flatten the nesting or reorder the lookups in the same pass.

The same swap applies in `NewRenewalSuccessFragment`, `VerifyPanDetailsFragment`, `TopupSuccessFragment` and the other binding sites. Some of those files also swap in the standard Kotlin and AndroidX types for lazy view models and reflection. Once nothing imports the old `ViewFinder` helpers, they can probably be deleted, but I will search for remaining callers first.

A test should inflate the layout for this fragment with every required view present and check that binding succeeds. It should also check that the kept views land in the binding in the constructor order the code expects: the two lines, then the six images, then the three indicators. Several of these share a type, so a mix-up would not be caught by the compiler. Then, for a sample of views, the test should remove one at a time. The failure it reports should carry exactly that view's id, including a presence-only view such as one of the relative layouts. That confirms the order of `missingId` assignments still holds after the switch.